AppStarter's intent-flag helper is moving from a plain companion function that takes the intent as its first argument to an extension called on the intent. Every place that launches the splash screen with a cleared task has to use the new receiver-style form so the project keeps compiling. The launch behaviour itself must not change.

Right now NorroTiaLauncher restarts the app by calling AppStarter.withFlags with the intent from SplashIntents.newSplashIntent(activity) plus the combined NEW_TASK, SINGLE_TOP, NO_ANIMATION and CLEAR_TASK flags. With withFlags becoming an extension on Intent that is declared inside AppStarter's companion, that call no longer resolves. The extension only resolves where the companion is an implicit receiver, so I wrap the call in with(AppStarter) and call withFlags on the splash intent. CyraNixUrlLaunch makes a similar switch, from let to run. There it uses the companion's own newSplashIntent. Here I keep SplashIntents.newSplashIntent so the intent source stays as it is.

The flag set and the comment about clearing the task stay exactly the same, so runtime behaviour should be identical. Other callers of withFlags probably need the same update, and that still needs a check across the project. A test should check that the started intent targets the splash screen and carries all four flags.